The viewer request codes 41251 (聖地Now viewer) and 41252 (diary viewer) are typed out as bare numbers at many call sites. This includes MeguriActivity's openSeichiViewer. One typo or drift would quietly stop result handling and page invalidation. Every launcher and handler should refer to one shared definition.

Right now MeguriActivity's openSeichiViewer starts SeichiNowViewerActivity with startActivityForResult(intent, 41251). The same literal shows up across the app. MeguriSceneListFragment, SeichiNowGridFragment, DiaryViewerFragment, TopSeichiNowItemClickListener and MyPageTopFragment all use it, and so do the result handlers in MyPageTopFragment and SeichiNowGridActivity, which masks with 0xffff before comparing. SearchNearSpotListFragment even names it REQUEST_CODE_EDIT_DIARY, which is misleading. Nothing ties the launchers to the handlers, so it is easy for them to disagree.

I'll point everything at the constants on MyActionListFragment: REQUEST_CODE_VIEW_SEICHINOW and REQUEST_CODE_VIEW_DIARY. That gives one owner rather than a fresh private constant in each file. SearchNearSpotListFragment keeps its private constant, renamed and still set to 41251. The values themselves must not change, because the INVALIDATE_FLAG handling depends on them matching. In this file that means adding the import and swapping the literal. Tests should confirm the 聖地Now viewer still triggers invalidation in the handlers.